The sports-detail adapters need to build against the reworked unit converter and data models. ValueUnitConverter's altitude and distance helpers now take Double values, and the adapters should accept read-only lists. Until that is done the segment list no longer compiles, and neither do the ride activity screens that depend on it.

Right now SportsDetailSegmentAdapter takes a MutableList<SegmentInfo>. It passes item.totalAscent!! straight into ValueUnitConverter.getAltitudeInteger. The converter's altitude helpers probably take a Double now, and totalAscent on SegmentInfo is evidently not a Double. That mismatch breaks the build. The adapter also never mutates mData, so demanding a MutableList just forces callers to copy. Declaring it as List matches how SportsLapAdapter and SummaryAdapter are being loosened in the same pass.

I convert at the call site with toDouble() and leave the SegmentInfo field type alone, because other code may rely on it. The branch still only runs when totalAscent is present, so the !! behaves as before. Converting an integer value to Double should not change the rounded altitude. That is still worth a test: feed a known ascent in metric and imperial and pin the displayed text. The other callers, such as RideAllSegmentAdapter, MyActivityListAdapter and MainActivityAdapter, need the same toDouble() treatment.